The pager adapters in LandsFragment, MapFragment, TabSelectionFragment and PostAdsActivity extend a class with an unclear short name, b.m.a.p, and override one-letter methods. That makes them hard to read and ties them to an unclear base. They should extend the standard androidx FragmentPagerAdapter with its documented method names, and behave exactly as they do today.

Today LandsPagerAdapter extends b.m.a.p and overrides b(int), a(), a(int) and a(ViewGroup). From their bodies, these serve the page fragment, the page count, the page title and the finishUpdate hook. The hook wraps the super call and catches a NullPointerException so a fixed message is printed and the exception is not propagated. The names are unclear. Nothing ties these overrides to the public FragmentPagerAdapter contract, and that contract is what ViewPager really calls. I extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getItem, getCount, getPageTitle and finishUpdate. The fragments and titles lists stay parallel. The finishUpdate wrapper keeps its try/catch, and the inner call becomes super.finishUpdate.

The same edit is needed in MapPagerAdapter, TabPagerAdapter, and FragmentTabAdapter in PostAdsActivity. That last one means swapping the import of b.m.a.p for FragmentPagerAdapter. The constructors call super and still need a look to confirm they match a FragmentPagerAdapter constructor. A test should check that each adapter reports the list size as its count, returns fragment i and title i for position i, and still swallows an NPE from finishUpdate.